The layout node emission in VipStatusContent goes through scattered holders: a `ComposerLocalKeys` field for the null check and a `ComposeEmitter` factory for creation. Screens across the app name these differently. Every composable should use one node type's companion and constructor, so emission stays consistent and easy to follow.

Right now the loop body in VipStatusContent calls `ComposerLocalKeys.instance.getClass()` before `startReusableNode()`. When `composer4.inserting` is true it passes `ComposeEmitter.nodeConstructor` to `createNode`; otherwise it calls `useNode()`. Other screens do the same thing through differently named fields, such as `nodeKeys`, `KEY`, `node`, `current` and `companion`, and `nodeFactory`, `NODE_FACTORY` and `FACTORY`. That makes the emission pattern hard to read as one thing. I want the null check to touch `UiNode.COMPANION` and creation to use `UiNode.CONSTRUCTOR`, the same as every other call site. I am not adding a new wrapper, because the point is fewer layers, not another alias.

The control flow stays exactly as it is: the companion check, then `startReusableNode`, then create-or-reuse, then the setters, paired with `endGroup(true)`. ComposeBlock, SupportScreenContent, PaymentScreenContent, VerifyEmailKt and SecurityScreenComposables need the same edit. Where a local holds the factory, its type becomes `Function0`, with the import. A test should check that the first composition creates exactly one node per loop item and that recomposition reuses those nodes instead of creating new ones.